The SignInResponse parcelable code uses meaningless parameter names. The constructor takes an int called `i` that is really the session id, and writeToParcel's flags argument is also named `i`. Readers can't tell what each value means without tracing the code. Give these parameters descriptive names so the parcel code reads clearly. Behaviour and wire format must not change.

Right now the SignInResponse constructor takes `int i` and stores it in `sessionId`. `writeToParcel(Parcel parcel, int i)` passes that same `i` as the flags argument to `writeTypedArray` for `items` and to `writeParcelable` for `detail`. Having one name mean the session id in one method and parcel flags in another is confusing. I'll rename them to `sessionId` and `flags`. Renaming the constructor parameter means it shadows the field, so the assignment has to stay `this.sessionId = sessionId` to keep writing the field.

This is a pure rename. Field ids 1 to 4, their order, and the header begin/finish calls all stay as they are, so the parcel layout is unchanged. The creator should get the same treatment: its local `i` becomes `sessionId`, and newArray's `i` becomes `size`. A similar naming cleanup in ConnectionResultCallback fits here too. A round-trip test would confirm the rename broke nothing: write a SignInResponse with a known bundle, features, session id and detail, read it back through the creator, and check that every field matches.